The dialog click handler in CellActionHandler switches on bare numbers (-1, -3, -2) for the dialog buttons, and only a comment explains what they mean. The handler should read clearly and stay correct without a reader having to remember Android's button codes.

Right now onClick picks its branch on the raw values -1, -3 and -2. A comment above the switch maps them to the positive, neutral and negative buttons. The positive branch checks GlobalState.canShowExperienceDialog() and then launches via IntentRouter or starts the download. The neutral branch cancels whichever of networkRequest or downloadRequest is not null. The negative branch uninstalls the selected cell. The logic is fine. The problem is that the meaning lives only in a comment, which can drift from the code.

I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE directly as the case labels and drop the comment, because the names now say what the comment said. These are compile-time constants, so they work as switch labels. Their values match the literals, so behaviour should not change. I'd rather do this than add my own local constants, which would just copy the framework ones. No other file needs touching.

A quick test can pin each button to its branch. The neutral case should cancel whichever request is non-null and be fine when the other one is null.